The file list adapter carries redundant local variables: a view holder stored in a temporary only to be returned, and a final copy of the bound position made solely for the delayed delete dialog. These add noise without changing behavior. The adapter should read more simply while the delete dialog still receives the same media and position.

Today onCreateViewHolder inflates the row, assigns a new ViewHolder to a local and returns that local; the temporary adds nothing, so I return the constructed holder directly. In the bind method, when position is below medias.size(), the code copies position into a final local POSITION, with a comment saying it exists so the delayed runnable reports the position the row was bound with. The runnable posted with a 50 ms delay calls openDeleteDialog(m, POSITION). Since POSITION is just a copy, passing position itself gives the same value, and the copy and its comment can go.

The catch is capture. An anonymous Runnable can only reference position if the parameter is final or effectively final, so I still need to check that the method never reassigns it and that the Java language level allows effectively-final capture. A test should confirm that tapping delete opens the dialog with the row's media and index as before. The same kind of tidy-up goes into MenuFragment's onCreateView, which now assigns the inflated layout straight to the view field.